Our project's own helpers are coming out: the custom string-emptiness helper, the standalone MD5 helper, and the bundled copy of Volley under the bare `volley` package. Going forward we want the standard `com.android.volley` artifact, Android's built-in text utilities, and the MD5 routine that already lives in the community utilities class. The registration screen still depends on all three old pieces, so it will not compile once they are removed. It needs to build against the shared replacements while keeping its validation messages and password hashing exactly as they are now.

Right now `RegisterActivity` imports `Request` and `VolleyError` from a bare `volley` package and checks for blank inputs with `StringUtils.isEmpty` from `util.common`. In `doSignUp`-style validation and in `doRegister` it hashes the password with `Md5Util.getMD5Str`. Other screens are moving off these same helpers at the same time: login, password edit, the two RTX validation screens and the welfare screens. So this activity is one of the remaining callers that would break when the old classes go away.

The fix is mostly direct substitution. Each `StringUtils.isEmpty` becomes `android.text.TextUtils.isEmpty`. The Volley imports move to `com.android.volley`. Both MD5 call sites switch to `CommunityUtils.encryptByMD5`, which the login screen already imports. I could have kept `Md5Util` as a thin wrapper, but consolidating on one MD5 entry point is the point of the cleanup, and a second hashing path is how mismatches creep in.

The risky part is behavioural equivalence. `TextUtils.isEmpty` returns true only for null or zero length and does not trim. Most call sites here already trim before checking, but the phone-number check on `mEtphone` does not. If the old `StringUtils.isEmpty` also treated whitespace as empty, a spaces-only phone number would now pass that check, so that helper's semantics still need a look. The MD5 concern is bigger. The server compares hashes, so `encryptByMD5` must produce exactly the same string as `getMD5Str`: same case, zero-padded hex, same charset for non-ASCII input. If the output differs, existing users cannot log in and new registrations will not match later logins. I need to read both implementations side by side before trusting the swap. The message texts, the order of the checks, and the `oldPhoneNumber` comparison all stay as they are.

A focused test should feed a handful of passwords, including ASCII, Chinese characters and an empty string, through both MD5 routines and assert identical output. It should also cover the empty-field branches with null, "" and whitespace-only values. Beyond this file, every remaining reference to `StringUtils`, `Md5Util` and the `volley.` package has to be found and migrated. The build configuration probably needs the external Volley dependency declared before the bundled copy can be deleted.